The entry editor only lets people change progress and mark an entry completed. There is no way to set the score, volumes read, repeat count, notes, hidden or private flags, or the start and completion dates. The smiley score picker does nothing either. The editor's view model has also fallen out of step with the data and settings types it reads, and it does not build. The editor should build again and support every field a list entry carries, so that people can fully edit their entries without leaving the app.

Today the view model holds the working copy in `userEntry` and has only `setEntryProgress`, the mark-as-completed path and `updateEntryScore` for advanced scores. The screen also has inputs for volumes, score, repeats, notes, the hidden and private switches, and two date pickers, and none of them has anywhere to send its value. The smiley picker reports a segment number that nothing handles. Beyond the missing setters, the class no longer matches the types it uses. Settings are read through `settings.dataStore.data`. The enum check is called as `isEnabled()`. The loaded data is read through `customLists`, `advancedScoreNames` and `media.totalProgress`, and the ui state has a `deleting` field. These names need to match what the data, settings and state types now expose, which are `userCustomLists`, `userAdvancedScores`, `media.total`, the `isEnabled` property and `settings.data`.

The three `when` blocks over `Response` in load, save and delete handle only the error and success cases. `Response` probably has a `Loading` variant, and the `when` has to be exhaustive. In each block I add a `Loading` branch that does nothing, because the `isLoading` flag in `uiState` is already driven elsewhere and a loading emission should leave the state alone. I rename `deleting` to `deleted`. The flag is set only once the server confirms the deletion, so "deleting" describes the wrong moment, and the activity side has to read the new name.

Advanced score normalization becomes a call to `normalizeScores` taking the map and the score format, with `ScoreFormat.UNKNOWN__` as the fallback when the response is null. Its result has to be mapped back to `Double` values before it goes into `view.copy`, because `advancedScores` is a map of doubles. The activity and its collector now reach into the view model directly, so I make `extraInfo` public. The activity probably needs the media type from it to decide which steppers and suffixes to show.

For the new fields I follow the existing `setEntryProgress` pattern: one small function per field that replaces `userEntry` with a copy. A single generic update method that takes a lambda would also work. It would push the copy logic into the views, though, and break with how the class already reads. `onScoreSelected` passes the segment straight through as the score, since for the three-point format segments 1 to 3 are the score itself. The date setters take the picker's selection as `Any?` because that is what `showDatePicker` hands its callback. The value is epoch millis at midnight UTC, so a cast to `Long?` and `FullDate.fromEpochMillis` gives the date, and a null selection clears the field. If the picker ever delivers something other than a Long, the cast fails loudly, which I prefer to silently dropping the date.

Edge cases: new entries still start with every custom list unchecked and every advanced score at 0.0. Volumes are 0 for non-anime and null for anime. The private field name is a Kotlin modifier keyword, and it is written in backticks in `copy`. Mark-as-completed still leaves progress alone until the entry data has loaded. The repository's save mutation now sends volumes, dates and repeat when they change, so the new setters actually reach the server.

Tests should check the following. A selection of midnight-UTC millis becomes the matching `FullDate`, and null clears it. `onScoreSelected(2)` yields a score of 2.0. A successful delete sets `deleted` and clears `isLoading`. A loading emission leaves `uiState` unchanged. A fresh entry for manga starts with volumes 0 and all lists unchecked. Advanced scores come out normalized for the response's format.